When the navigation bar's buttons are set, the shared refresh/loading button is not reliable. If one entry asks for "refresh" or "loading", a later entry on either side with a different preset hides it again. Also, when a new button list is supplied for a side, views left over from the previous setup can remain. Each update should show exactly what the new lists describe.

Today `updateImageView` makes `iv` visible and always hides the `RefreshButton` passed to it. Only the "refresh" and "loading" presets bring it back. Because `mRightRefreshButton` is shared, visibility depends on call order: a "refresh" entry followed by a "more" entry (on the same side or the other side) ends up hidden. Moving that reset out of the per-button helper into a single hide at the top of the update method fixes this. After that, any entry may turn the button on and none turns it off. I'm not keeping a flag per side, because the one early reset is enough. The doc comment on `updateImageView` needs to stop saying it hides the refresh button.

Separately, when a side's list is non-null and non-empty, I'll reset that side first with `clearLeftArea()` and `clearRightArea()`. I should check that those helpers really restore every view the loops may set, including the left side's two mapped slots (i == 0 and i == 1). An empty or null list still leaves that side's views untouched. The refresh button is now hidden even when both lists are null, which is a small behaviour change worth noting. Tests should pin down that "refresh" or "loading" stays visible whatever preset comes after it on either side, that a second update with fewer buttons hides the extras, and that a failure in the left try block still lets the right side update.